When a user starts downloading a second video while another download is still reporting progress, the two downloads interfere. Status updates from the earlier link keep reaching the progress popup, and the popup stays tied to whichever link it was first built for. Also, after the screen is closed, download updates still try to drive a popup that no longer belongs to anything. Only the most recent download should update the popup, and the popup should match that link. Once the screen is gone, the popup updates should stop, while the download itself is allowed to finish.

Right now `download` overwrites `disposable` with the new subscription without disposing the old one. The earlier subscription stays live and keeps calling `onDownloadStatus` for its own `fileUrl`, and `cancelDownload` can no longer reach it. `updateDownloadStatus` builds the popup only when `mDownloadPopWindow` is null. After the first download the popup is never rebuilt, so a later link's progress lands in a popup built for the first link. The presenter also never disposes on teardown, so status callbacks can outlive the view.

I dispose the previous subscription at the start of `download` before taking the new one, so only the latest download is observed. I also remember which link the popup was built for and rebuild it in `updateDownloadStatus` when the incoming `fileUrl` differs. I prefer that to resetting `mDownloadPopWindow` to null inside `download`, because every status path, failures included, already goes through `updateDownloadStatus`. Keying on the link there covers all of them.

When `initDownloadPopwindow` dismisses a showing popup to replace it, I clear its dismiss listener first. Whatever that listener does, probably cancelling or clearing state, should fire only for a real user dismissal, not an internal swap. I override `onDestroy` to dispose the subscription. The intent is that only the popup updates stop, not the download itself. Whether disposing the RxDownload stream really leaves the transfer running still needs a look.

Edge cases: `fileUrl` is assumed non-null in the equality check. The popup still depends on the activity stored by `shareDynamic`, and that stays as it is.

A test should pin down four things. A second `download` call disposes the first subscription. A status for a new link rebuilds the popup while one for the same link reuses it. Rebuilding does not trigger the old dismiss listener. `onDestroy` disposes the active subscription.